The GIF details screen works, but its code has accumulated small bits of noise that make it harder to read and maintain. There is an empty constructor that does nothing, the rating dialog looks up the device ID again even though the screen already has it, and several one-off local variables and a redundant cast only restate what the next line does. I'd like this tidied up so the code reads plainly, while rating, paging, the storage permission check, aspect-ratio calculation and downloads behave exactly as they do now.

The details activity declares an explicit public no-argument constructor with an empty body. Since the class is public and declares no other constructor, the compiler already supplies an implicit public no-arg constructor, which is all the framework needs to instantiate the activity. Removing it changes nothing at runtime. The rating dialog calls Settings.Secure.getString for ANDROID_ID into a local androidID each time it opens, then passes that into uiHelper.buildRequest for "get_gif_rate". The class probably already holds the same value in a member named androidId. Using that member avoids a second lookup and keeps the device ID in one place.

Before switching to androidId, I need to confirm that it is filled from Settings.Secure.ANDROID_ID and not from something else. I also need to confirm it is assigned before the rating dialog can open, most likely in onCreate. If it can still be null at that point, the request would send a different value than it does today. That is the one edit here that depends on code elsewhere in the class.

The rest are local simplifications that keep behaviour the same. The pager adapter is held in a variable named ViewPagerAdapter, capitalised like a type, and used only once. Passing new GifPagerAdapter() straight to setAdapter is clearer, and the ordering comment about the page-change listener still holds because setAdapter still comes before the listener is attached. In checkStoragePermission, flag is set to false and never changed, so returning false directly keeps the same three outcomes. With permission granted it returns true. Below M, lacking permission, it returns true. From M upward, lacking permission, it requests permission and returns false.

For the aspect ratio, casting bitmap.getWidth() to float already forces floating-point division. The second cast on getHeight() is redundant, and dropping it cannot turn this into integer division. In the download task, fileexist is read once, so testing file.exists() inline returns "2" for an existing file exactly as before. dir.mkdirs() and the File construction stay ahead of that check.

I'm not adding alternatives such as extracting a helper for the repeated AppData.gifList.get(viewPager.getCurrentItem()) lookups. That would widen the change beyond pure cleanup. Tests should fix the unchanged behaviour. The "get_gif_rate" request should carry the same device ID as Settings.Secure returns. checkStoragePermission should return true when permission is granted and false after requesting it on M and above. The computed ratio should stay fractional for non-square images, for example not truncating to 1 for a 3:2 bitmap. An already-present file should yield "2" without downloading again.